DocumentViewsTest is flaky. When it sets up its temporary base directory, every plugin may start along with the service, and post-processing can rewrite the indexed documents while the searches in the test are still running. The test needs a fixed document set so that its results come out the same on every run.

Today the setup makes a temp dir, points kafkaRCP.baseDir at it, creates config, and writes garvivikService.conf with port -1, localhost-only visibility and a local Lucene index set. It does not say which plugins are runnable. So probably the default set starts, and that includes post-processing, which rewrites documents under the searches. That makes the assertions race. The other flaky tests in this batch get a similar fix: their shared state is serialized (mains on the EDT, iteration synchronized on the visualization).

Here I would rather stop the interference at its source than add waits or retries. I write config/runnablePlugins.list with only org.garvivik.webservice.GarviVikServer, so the service alone runs. I still need to check that the loader reads that file and treats it as an exhaustive list. A test run should confirm that the search results stay stable and match the indexed text that was written.